The TypeRegistry class still goes through Java-style static helper classes (ListUtils, MapUtils, StringMatching) for simple collection and string work: zipping two lists, building a map from pairs, checking a case-sensitive prefix, and turning map values into a set. This makes the Kotlin code noisier than it needs to be and ties it to extra utility classes. Replace these uses with plain idiomatic Kotlin while keeping behaviour identical.

Right now TypeRegistry uses ListUtils.zip and MapUtils.toMap to build the parameter-to-argument mapping during nested alias expansion. It calls StringMatching.startsWith with a false ignore-case flag for the TLS_/SSL_ prefix swap. It also uses ListUtils.toSet on linkedHashMap2.values. Kotlin's standard library has direct equivalents: List.zip, Iterable<Pair>.toMap, String.startsWith(prefix, ignoreCase) and Collection.toSet. Switching to them removes the indirection and makes each site read like ordinary Kotlin.

The edge cases are about keeping behaviour the same. Kotlin's zip stops at the shorter list, and I need to check that ListUtils.zip did the same, or at least that originals and list always have matching sizes here. toMap keeps the last value for a duplicate key and keeps insertion order through a LinkedHashMap. toSet also keeps iteration order. I should confirm the old helpers matched both points, because the abbreviation and substitution logic may depend on order. The startsWith call keeps false as the ignoreCase argument, so matching stays case-sensitive, and substring(4) is unchanged. Other files probably call the same helpers, so they need the same treatment, and the helpers can go once nothing uses them. Tests should cover alias expansion with a parameter mapping, the TLS_↔SSL_ retry in both directions, and the exact contents of the set built from the map values.